When a report is reopened with a category already selected, the app can land on the wrong subcategory. The stored selection position refers to the menu-filtered category list for the current parent, but on a fresh view it is looked up in the full category list. Reopening should restore exactly the category the user picked.

When the view opens with a saved selection (Constants.selCategory above -1 and a non-empty selCategory_id), it calls showNextSubCategory with that stored position. At that point mRaiCategories is still null, so showNextSubCategory fills it from parser.getRaiCategories(DBParser.getRaiCategory_All) and then reads mRaiCategories.get(position). The position, though, probably comes from the menu list filtered by Constants.parent_id. Any mismatch between the two lists gives the wrong Constants.selRaiCategory.

I could try to translate the position into an index in the full list, for example by searching for selCategory_id. That is more invasive than simply loading the same filtered list the position came from. So I'll switch the fallback load to String.format(DBParser.getRaiCategory_Menu, Constants.parent_id). I'll also correct the two comments that describe the fallback as the full list. This relies on Constants.parent_id still holding the parent that was used when the selection was made, which needs checking. A test should open the view with a stored position under a parent whose filtered list differs from the full list, and check that selRaiCategory matches the stored category id.